ShortcutUtils does not compile against the standard androidx annotation library. Its parameters carry annotations with unclear short names, such as androidx.annotation.q and androidx.annotation.ag, that the library does not provide. It should build cleanly and keep its drawable-resource and non-null hints, so lint and readers still get them.

createShortcut marks its icon parameter with androidx.annotation.q, and drawableToBitmap marks its Drawable with androidx.annotation.ag. Neither name exists in the public androidx.annotation package, so the class fails to resolve. From how each value is used, q stands for a drawable resource id and ag for a non-null reference. drawableToBitmap calls getIntrinsicWidth straight away, so non-null fits. I'll switch to the real DrawableRes and NonNull, fully qualified as the file already writes them.

This is the smallest fix. Deleting the annotations would also compile, but it would lose the resource-type and nullness checks. These annotations only affect compile-time and lint checks, so runtime behaviour and the API 26+ return-false path stay the same. Other utilities, such as CleanReporter and DialogUtils, probably use the same short names and need matching fixes. The check is that the module compiles and lint still flags a non-drawable id passed to createShortcut.